The print-dialog tests still hold the PF300 totals case. It checks that the totals dialog shows the mean, maximum and minimum of the records, and that printing with the humidity box ticked includes those values and the record timestamps. The test suite is being regrouped by screen, and this case no longer belongs with the generic print-dialog tests. It should leave this class, which should stay tidy and compile cleanly.

Right now this class builds a connected printer, opens the PF300 totals dialog through the `pf300Totals(0)` helper, and reads the `txt_average_total_hydrocarbon`, `txt_max_total_hydrocarbon` and `txt_min_total_hydrocarbon` fields, expecting "4.000", "6.000" and "2.000". It then ticks `cb_humidity_pct`, clicks `txt_print`, and checks the printed text for those values, for 50.000 and 60.000, and for the 2024-05-01 timestamps. The tests around it are being reorganised into screen-oriented classes, such as the data tab and the server main screens. This case is about the PF300 totals flow more than the print dialog alone, so I am taking it out of this class rather than keeping a second copy of the same checks.

Once the test is gone, `CheckBox` and `TextView` have no users left here, so their imports go. `PreferencesUtils` appears unused too, so I am dropping that import as well. I still need to check whether the `pf300Totals` helper has any other caller. If it has none, it should go rather than stay as dead code. I also need to confirm that the totals, humidity and timestamp checks are pinned down by a test somewhere else, so that this coverage is not lost. The remaining tests in this class should run unchanged.